The approval details screen uses a bare magic number, 336, as its request code for the member notice picker and for the other screen it opens at line ~1251. The same number also appears in the result handling that reloads the details. Readers cannot tell what the number means, and the three places can drift apart. The wanted outcome is a named shared request code for "reload details", used consistently, with behaviour unchanged.

Right now the literal 336 appears in three places in ApproveDetailsNewActivity. One is the startActivityForResult call for the member notice picker on the llNotify_btn_tv branch when institutiontype is not 2. Another is the startActivityForResult call for intent1, which carries extra:is_recycle_bin and companyId. The third is the branch in the result handler that calls mApproveDetailsBiz?.request(mID, mCompanyId). A comment near the click handler also says "result 336", which now reads as trivia rather than meaning. Every one of these callers wants the same thing: come back and reload the details. So I'll use ActivityRequestCode.REQUEST_FRESH for all three and update the comment to match.

The catch is that ActivityRequestCode.REQUEST_FRESH probably already exists elsewhere in the project. I need to confirm its integer value and make sure it doesn't collide with 256, 338 or the other codes this activity handles. If it did collide, the when branch would misroute results, since Kotlin only warns about a duplicate label rather than failing to compile. I'll leave the other literals such as 338 alone for now and keep this change narrow. A test should confirm that returning from either launched screen still triggers a details reload, and that the type-2 shop path (256) still closes with RESULT_OK.